The color balance fragment and its sibling editor fragments are written against a base class and lifecycle methods with unclear short names (a base type of androidx.f.a.d, overrides named a, host access through n()). That does not line up with the standard AndroidX Fragment API the rest of the project is moving to, so the fragment is hard to read and maintain. It should be an ordinary AndroidX Fragment with the usual lifecycle callbacks and host-activity access. Slider values, reset behaviour and the calls to the host listener should all stay exactly as they are.

Right now ColorBalanceFragment extends androidx.f.a.d. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_color_balance and keep the root view. It overrides a(View, Bundle) to call super and look up the reset, brightness, contrast and other buttons plus the seekbar. Every time it needs the host it casts n() to ColorBalanceListener. That happens in the reset handler, which puts the static default for the selected adjustment back (127 for brightness, 1 for contrast, 100 for saturation, 255 for hue and warmth), and in the progress path, which stores the new value in the matching static and forwards it to the host. The behaviour is fine. The trouble is that the names are unclear, and the sibling fragments (BlurFragment, GalleryFragment, BackgroundContainerFragment) are being moved to androidx.fragment.app.Fragment at the same time, so this one has to follow or it will stop fitting the common base.

The cause is only naming. The two a overloads line up with onCreateView and onViewCreated by their signatures: one takes an inflater, container and bundle and returns a View, the other takes a View and a Bundle. n() is used wherever an Activity-typed host is needed, so getActivity() is the replacement. I'll change the superclass to androidx.fragment.app.Fragment, rename the two overrides and their super call, and swap every n() cast for getActivity(). The switch logic, the static defaults and the seekbar updates stay as they are.

I considered requireActivity() instead of getActivity(). It would turn a detached-fragment call into an IllegalStateException instead of a null cast followed by an NPE on the method call. But the sibling fragments are being moved to getActivity(), and BlurFragment's class comment now says getActivity() is cast on every user drag. Staying consistent and keeping the current failure mode seems better for a change that is meant to keep behaviour the same. Hardening against detached calls can be a separate decision.

Edge cases. The @Override annotations have to match real Fragment methods now. If a signature is slightly off, such as a wrong parameter type, compilation fails and tells me, and that is useful. The reset and progress callbacks run from seekbar and click listeners set up in onViewCreated. So getActivity() should be non-null whenever they fire, unless a callback arrives after detach. That was equally possible before. The cast still assumes the host implements ColorBalanceListener, and that contract is unchanged. The statics that keep slider values across recreation are untouched.

There may be more in this file that uses the old short names, for example other lifecycle overrides or helper calls between the parts I'm editing. Those still need a look, because the class won't compile against the new base if any remain. The same goes for the sibling fragments. GalleryFragment also drops an unclear j() call in onCreate and moves to standard RecyclerView and Glide names. Outside this file, any host activity or transaction code that refers to these fragments through the old base type probably needs updating.

A test should pin down that the fragment inflates and wires its views through the standard callbacks when hosted in an activity that implements ColorBalanceListener. Resetting each adjustment should call the matching setter with the documented default and move the seekbar to it. A progress change under each selected adjustment should forward the exact value to the host and update the matching static.